The list-building code in PingListfragment keeps review items in a local named `doctorBeans`. That name is misleading, since these are PingItem objects and not doctor records. Readers of the paging code can mistake what the list holds. It should get a name that matches its contents, with no change in behaviour.

When the reply has code 1 and flag 3, the handler in PingListfragment turns each entry of "dataList" into a PingItem through PaseUtil.getPings. It collects them in `doctorBeans`. A start index of 0 replaces the adapter's list and calls notifyDataSetInvalidated. Any other offset appends to the existing list and calls notifyDataSetChanged. The name probably came from copying code that handled DoctorBean, and it no longer fits. The send-list and send fragments carry the same misnomer, as does an adapter field named `pingAdapter` that holds a SendAdapter. Those are being renamed to the send-based names alongside this one.

Here I rename the local to `pingItems`, which follows the type, rather than a generic name like `items`. That keeps it consistent with the `sendItems` naming elsewhere. The variable is local, so nothing outside this method refers to it. Every use in the loop and both adapter branches must change together. `pingAdapter` already matches its type and stays as it is. Behaviour does not change, so compiling is the main check. Existing tests of the paging replace-or-append logic should still pass.